Switching tabs on the home screen sends no page analytics. A tab page reports entry when it resumes and leave when it pauses, but moving from one tab to another while the activity stays resumed reports nothing. Time spent per tab is therefore wrong. Each tab switch should report a leave for the old page and an entry for the new one.

BaseFragment reports entry on resume and leave on pause, and only when getUserVisibleHint() is true. That covers the activity coming and going. But when the user taps another tab, the fragments stay resumed and only their user-visible hint changes. So neither callback runs, and the switch is never reported. The natural hook is setUserVisibleHint itself. I override it and report only when the fragment is already resumed and the hint actually changes: entry when it becomes visible, leave when it is hidden. Then I call super. The isResumed() guard matters. Before resume, the hint is set during setup, and the resume path already reports entry for the visible page, so reporting there too would send a duplicate entry. Comparing against the current hint before super runs skips repeated calls with the same value. The class comment should mention tab switches.

The test starts HomeActivity with encryption off, so request bodies stay readable. It clicks tab_task and then tab_me and waits for four events: leave p_video, entry p_task, leave p_task, entry p_user. A small reported(event, page) helper checks the event name and act_page in the same request. The existing about-us test can use the helper too.